The two network-state checks used on the mnemonic login screen have names that do not say what they test: "internet OK" is vague, and "swarm OK" hides that it is really about whether network time is synced. They are also free functions that take the state as an argument. I want both checks to read as plain questions on the network state itself, named for what they check, with the login screen's behaviour unchanged.

`MnemonicLoginActivity` calls `isInternetOk(data)` and `isSwarmOk(data)` in two places. The results go into `WmApp.isLoggedIn` and `WmApp.isPrivacyAccepted`. One place is the event handler that toggles `noNetTipsView`. The other is the periodic check, which marks the migration as failed only when both flags are false. I am replacing these helpers in the utils extension package with extension functions on the state type, named `isInternetReady` and `isNetTimeSynced`. Any other callers of the old helpers elsewhere in the project need the same switch, and I still need to look for them. I am leaving the `WmApp` field names and the log message alone for now. Those names are odd, but renaming them reaches beyond this screen.

The event handler already bails out with `data ?: return`, so a direct call on the non-null value is fine there. In the periodic check, `data` can still be null at that point. I do not want the new extensions on a nullable receiver, so I use a safe call compared with `== true`. That makes a null state count as "not ready" and "not synced". Both flags then go false, and the migration takes the failed path. I think that is the right reading of a missing state, but it needs a look against how the old helpers treated null. A test should pin that down, and also check that each non-null state maps to the same flag values as before.